Every activity that sets up its toolbar also tints the status bar by hand with the third-party SystemBarTintManager library, each time the same way. This code is repeated across many screens, and status bar colouring should stop depending on that library in each activity. The screens should keep working without it.

In DotDescriptionActivity's toolbar setup, after setting the title "网点说明", the code creates a SystemBarTintManager, enables status bar tinting and applies R.color.colorPrimary. Other activities repeat the same three lines with the same colour: DotNetExplainActivity, AgreementActivity, UpdateNameActivity, ZTCPaymentActivity, PhotoViewActivity and SingleRouteCalculateActivity. Adding another per-screen helper would only move the duplication. So I take the tint calls and the import out of each activity and leave the toolbar, home-as-up and title logic as it is.

The status bar colour is probably going to come from the theme or from shared setup in BaseActivity. That still needs checking, because otherwise these screens may fall back to a default status bar colour. After the last caller is gone, the library dependency in the build file can probably be dropped too. I should search for any SystemBarTintManager use that is left. A check should confirm that each of these screens still shows the primary colour in its status bar and that the build compiles without the library.